The test code simulates a finger drag on a view in three separate places. The device driver has its own private touch helper, the home-tab test has its own drag helper, and the pull-to-refresh gesture in the shared test base hand-rolls another. They differ in small ways: which object gets the events, whether coordinates are in-window or on-screen, and whether they settle afterwards. I want one shared drag gesture that all of them use, so a swipe means the same thing everywhere.

In Device, the branch that finds a view by name calls a private touch(Activity, View, float). That helper takes the view's centre from getLocationOnScreen, converts dy from dp to px using display density, and dispatches down, four moves and up to the activity. HomeTabTest.drag does the same with px and then settles. AppTest's pull gesture uses getLocationInWindow and dispatches to the root view, with a slightly different loop. I'll pull this into one public static AppTest.drag(View, float dy). It takes dy in px, uses the in-window location, and dispatches to view.getRootView(). Dispatching to the root view means callers no longer have to pass an Activity, and it still works for views in other windows. Coordinates relative to the window match what that root view expects, while on-screen coordinates would not. The pull gesture then just calls drag with -200 dp converted to px.

Device still speaks in dp, so it multiplies by density before calling, and it still prints "no view" when find returns null. I look the view up once instead of twice. drag does not settle, because Device already settles after each command, and the HomeTabTest callers add settle() themselves. The existing reorder and delete-tap tests in HomeTabTest should still pass after the switch, and a dy of 0 must still act as a tap.